When the Home tab is closed and opened again, the pulsing ring's endlessly repeating animations keep running after their view is gone. Each new start adds another set, so animators pile up and waste work. Closing the Home view should end its ring animations.

HomePageFragment builds three ObjectAnimators for the ring in its view setup: animationX, animationY and animationAlpha. Each is set to ObjectAnimator.INFINITE with RESTART and started, but none is kept anywhere. onDestroyView only unregisters from EventBus. Infinite animators never end on their own, so after the view is destroyed they stay in the animation loop and keep targeting a dead view. The next start adds three more. I'll store the three in a field, mRingAnimators, right after starting them, and cancel each one in onDestroyView before the EventBus unregister. That matches the existing pairing: set up in the view lifecycle, torn down in onDestroyView. Cancelling in onPause or onStop would also stop them, but then they would need restarting on resume. Tying them to the view's lifetime is simpler. It is probably worth checking that onDestroyView can't run before the field is set, or the loop would throw.

The test in HomeTabTest clears nineoldandroids' ValueAnimator registry, starts the screen, and idles the main looper. It then records ValueAnimator.getCurrentAnimationsCount(), runs pause, stop and destroy, starts again and idles. The count after the restart must equal the first count. With the leak it would grow by the three stale animators.